Area charts ignore the user-defined scale. When a chart is configured with VIEWSCALE set to "Y" and given ENDSCALE and INCREMENTSCALE values, the y axis is still scaled automatically, as if no scale had been asked for. Both area chart builders in this class show the problem. The y axis should start from the configured value and step by the configured increment, so that users get the axis range they asked for and can compare charts on the same scale.

In both area chart builders, the code reads STARTSCALE, INCREMENTSCALE and ENDSCALE from htCharts. When VIEWSCALE equals "Y", it constructs a UserDefinedScaleCalculator from ENDSCALE as the minimum and INCREMENTSCALE as the step, and then throws it away. The comment even says it is built but not applied. The calculator is never attached to any axis, so jCharts falls back to its default automatic scaling. That explains why the configured scale has no effect.

The fix is to hand the calculator to the y axis. AxisProperties exposes getYAxisProperties(), and the scale calculator setter lives on DataAxisProperties, so I cast the y-axis properties to DataAxisProperties and call setScaleCalculator with the new calculator. The cast needs an import of org.jCharts.properties.DataAxisProperties. It should hold because the value axis of a vertical area chart is a data axis, but that is worth confirming against how axisProperties is constructed here. I make the same change in both places and update the stale comment so it no longer says the calculator goes unused.

Some behaviour stays as it is. The calculator is built only when VIEWSCALE is "Y", and new Double still throws NumberFormatException for non-numeric input, which the existing comment says stops the chart from being drawn. STARTSCALE is still read but not used. A test should render a chart with VIEWSCALE "Y" and known ENDSCALE and INCREMENTSCALE values, then check that the y axis starts at that minimum and steps by that increment. It should also check that with VIEWSCALE not "Y" the axis is scaled automatically as before.